The order screens that extend AbsRUI name their override parameters inconsistently: pcount/psize in requestNetwork, and postion, or bare i and b, in itemClick. The names should read clearly and match across these screens, so the paging and click callbacks are easier to follow and maintain.

In OrderLogisticsUI, requestNetwork takes pcount and psize but ignores them, and always fetches orderGoodses for mineOrder.id. itemClick names its index postion, which is misspelled. The sibling screens have the same problems. OrderRefundUI passes pcount and psize straight to orderRefunds, which reads as if a count were being sent where the server expects a page number. Its itemClick, and the one in OrderRefundDetailUI, use i and b, which say nothing. I'll rename these to page, pageSize, position and isLongClick in each override.

This is a rename of parameters only. Java overrides match by signature, not by parameter name, so nothing in AbsRUI or its callers has to change, and behaviour stays the same. That includes OrderLogisticsUI still not paging. I'm not refactoring the base class. It probably still uses the old names and could be aligned later, but that needs a look. No new test is needed beyond checking that the build compiles and the lists still load and respond to clicks as before.